The supply module's list items and adapters look up their child views through a ViewHolderUtil that lives in the shared com.cyrotec.app.mass.util package. Call sites are inconsistent: most use one lookup method, while the search suggestion adapter uses another under a different name. We want the supply module to use its own view-holder helper in its own utils package, with a single, clearly named way to fetch a cached child view by id. Then every row binder reads the same way and the module stops depending on the shared helper for this.

Today each binder, such as SampleViewItem.onConfigView, calls ViewHolderUtil.get(view, id) for each child (price, product, number, location, image-type tag, mask, image, and the UserTypeViewV5 tag) and then sets text and images on them. Other binders in the module do the same. SearchSuggestAdapter calls ViewHolderUtil.findView instead. The class behind these calls is imported from com.cyrotec.app.mass.util. Because two names are in use, it is unclear whether they behave the same. It also ties the supply module to a helper outside it.

I'll point every consumer at com.cyrotec.app.mass.supply.utils.ViewHolderUtil and use one method, findCachedView, whose name says it returns a cached child. Aliasing get and findView would keep the naming split, so I'm not doing that. In this file the change is mechanical: swap the import and rename each call. The casts stay, since binders like SampleViewItem cast the result explicitly. Others, like CategoryAdvViewItem, assign it straight to typed locals, so the new method probably needs a generic return type, as the old get seems to have. The binding logic after the lookups does not change. Other imports from com.cyrotec.app.mass.util, such as DisplayUtil in SupplyBrandGridViewAdapter, stay where they are.

Every file in the module that imports the old ViewHolderUtil has to move together: HotAreaItem, CategoryAdvViewItem, SampleTabItem's inner item, SearchSuggestAdapter, SupplyBrandGridViewAdapter and any others. One left behind would still compile against the old helper, and the split would remain. A test should inflate a row, call findCachedView twice with the same id, and confirm it returns the same view instance both times. It should also confirm that a recycled row handed to onConfigView still resolves the right children.